The generated view binders for our activities, this one included, put an explicit type cast in front of every `finder.castView(...)` call, such as `(Toolbar)`, `(TextView)`, `(EditText)` and `(DragRecyclerView)`. The call already hands back a value of the field's type, so each cast is redundant. It clutters the binders and adds redundant-cast noise to IDE and lint output. I want these casts gone across the binders while every field still binds to the same view id, with the same error text when something is missing or has the wrong type.

Right now the bind method reuses one `View view` local. It calls `finder.findRequiredView(source, id, "field '...'")` and then assigns `target.x = (SomeType) finder.castView(view, id, "field '...'")` for each of the ten fields: mToolbar, mChoiceType, mSearchInput, mBtnSearch, mTabTips, timeFrame, mRecyclerView, mSwipeRefreshLayout, tvStartTime and tvEndTime. The description string passed to castView already names the field, so castView is clearly meant to do the typed conversion itself. The leading cast repeats the declared type of the target field. Since these assignments will be written without casts in the other binders too, I'm relying on castView's return type being inferred from the assignment target. I still need to check its declaration to confirm that.

The fix is to drop the leading cast and let inference pick the type from `target.mToolbar`, `target.mRecyclerView` and the rest. I considered declaring typed locals per field, or casting `view` before passing it in. Either one would move the noise around rather than remove it, and would break the uniform find-then-cast pattern every binder follows. Keeping the call arguments identical also means the ids and the "field '...'" strings used in error messages stay exactly as they are.

The edge case I care about is a layout where an id resolves to a view of the wrong class. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatch still fails at bind time rather than later. Any nicer message castView may produce comes from the same arguments as before. For custom types like DragRecyclerView and SwipeRefreshLayout, inference works off the field declaration, so it only matters that those fields keep their current types. The same cleanup belongs in the sibling binders: SampleDateLockActivity, DigitalSchemeActivity and QcActivity. QcActivity also wraps `findRequiredView` in a redundant `(View)` cast, which should go as well. Its click-listener wiring stays untouched, and the fieldless btn_search lookup only loses its `(View)` cast.

For verification, the binders should compile with no redundant-cast warnings. A test should bind each activity against its real layout and assert that every field is non-null and an instance of its declared type. It should also confirm that a layout missing one of these ids, or holding the wrong view type under one, still fails binding with the field name in the message.